When the shadow tool is applied before the publishing tool, the published Maven publication does not carry the real shadow, sources and javadoc jars. Configuring it can even fail outright. The publication should include the built archives of the `unishadowJar`, `sourcesJar` and (when present and enabled) `javadocJar` tasks, so consumers get the right artifacts.

In the shadow branch, the publication is given the plain strings "unishadowJar" and "sourcesJar". `MavenPublication.artifact` reads a string as file notation, so it points at files by those names rather than at the tasks' archives. The javadoc part is worse. `tasks.named("javadocJar")` returns a TaskProvider and throws when the task is missing, and the result is then cast to `Javadoc`. The javadoc jar is a Jar task, not a Javadoc task, so that cast can never hold. I'll pass the task providers from `tasks.named` for the shadow and sources jars. Gradle then resolves them to the archive file and wires the build dependency.

For javadoc I'll use `findByName` and cast to `Jar?`. A project without `withJavadocJar()` then gets null and skips that artifact instead of failing. A disabled javadoc jar is skipped too. The `Javadoc` import gives way to `Jar`.

The `hasPlugin` check still runs once at configuration time, so order matters. A test should apply the shadow tool first, enable the javadoc jar, then apply publishing. It should assert that the `mavenJava` artifacts' files equal the archive files of the three jar tasks.